The barometer screen looks up its text labels through hard-coded numeric resource IDs. This applies to the highest, lowest and range readouts and to the chart's data set label. The numbers stop matching as soon as the resource table is regenerated, for example after a string, layout or other resource is added. When that happens the screen can show the wrong text or fail to find the resource at all. The labels should always come from the intended named strings, so that adding or renaming resources never silently breaks this screen. The same applies to the other screens that use raw numbers.

On every sensor event, PressureListener updates four text views and rebuilds the LineDataSet. The captions of three of them and of the data set come from SamHelper.appContext.getString called with bare integers: 2131820786, 2131820792, 2131820864 and 2131820902. Those values are only valid for one particular build of the resource table. Nothing ties them to a name, and the compiler cannot check them. The neighbouring fragments use the same pattern for layouts, view IDs and strings, and some of them already mix in R.anim and R.id references. So the fix is to use symbolic references everywhere, and this listener is one piece of that.

The approach is to import the app's generated R class and replace each number with its named string: pressure_highest, pressure_lowest, pressure_range and pressure_label. The import is needed because this listener lives in app.ui, not in the application package. I won't try to resolve the numbers at runtime by name or keep them as constants. That would keep the same fragility, only in another place. One thing needs care. The fragment fields are named the opposite way round from what they hold. minPressure feeds the "highest" caption, and maxPressure is lowered whenever a smaller reading arrives, so it holds the lowest. Each caption has to follow what is actually displayed, not the field name. In BarometerFragment the text views bind in the same way: pressureText goes to the max view, and sensorText goes to the min view. I'm leaving the field names alone in this change, because renaming them is a separate cleanup.

The other screens need the same treatment. That includes BarometerFragment's layout, header and button IDs, DisplaySettingsFragment's mode strings and layout, and SettingsList's item labels. Those string resources have to exist under the names I reference, or the build fails, which is the point. A test should start the barometer screen and feed it a few pressure values. It should then check that each readout begins with its resolved string, that the range caption sits above the difference between the two extremes, and that the data set label matches pressure_label.